When several battery widgets that use the picture styles (custom circle or custom rectangle) are refreshed together, they should each be drawn the same way and at the picture's own size, taken from the widget's size options. Today this is not pinned down: a batch refresh may leave widgets drawn differently from one another, or at a size other than the picture's. Users with more than one such widget should see matching, correctly sized pictures.

The updater service takes an array of widget ids and draws them in one pass. For the custom circle and custom rectangle styles, the picture is probably sized from each widget's options and then drawn into an image. My suspicion is that some state carries over from one widget to the next inside that loop, such as a shared bitmap or a size that only the first widget gets. That would make the first widget come out at a different size from the picture, or make the second differ from the first. I still need to read the drawing path for these two styles to find where that state lives. The fix belongs there, so that each widget in the batch starts from the same clean state and is sized from its own options. Adding a special case for batches would leave the shared state in place.

To pin this down, I want a test that puts the battery at 50, adds two widgets per style with a minimum width and height of 96, and calls scheduleAppWidgetsUpdater with both ids in one call, not one at a time. It then checks that the first drawing is 96 high and that the two drawings match pixel for pixel with sameAs. Running it for both CustomCircle and CustomRectangle covers each picture style.